The full-width/half-width conversion helpers in U20Activity each contain an else branch that casts a char to char before assigning it back to the same array slot. The compiler and IDE flag every one of these as a redundant cast. There are many such warnings across the class, and they bury more useful diagnostics. I want the class to stop producing these redundant-cast warnings. Every conversion result must stay exactly the same: which characters get shifted, by how much, and which pass through unchanged. This is cleanup only, with no change to behavior.

The class has many near-identical loops over a char array c. Some convert full-width to half-width. They check whether c[i] lies strictly between 65280 and 65375 and, if it does, subtract 65248 with an explicit (char) cast. Others convert the other way. They check whether c[i] lies strictly between 32 and 127 and add 65248, again cast to char. In both kinds, the else branch runs c[i] = (char) c[i]. The value is already a char, so the cast does nothing, and the statement as a whole writes back the value the slot already holds. After the loop, each method builds a new String from c.

The problem is static-analysis noise. Each else branch carries a cast that the language treats as an identity conversion, so the compiler or lint reports a redundant cast at every copy. There are well over a dozen copies, and together they clutter the warning list for the class.

I will drop the cast in every else branch and leave the assignment as c[i] = c[i]. The casts in the shifting branches must stay. There, c[i] - 65248 and c[i] + 65248 are promoted to int, and assigning an int back to a char element needs the narrowing cast or the code does not compile.

The code suggests a bigger cleanup, such as removing the else branches or pulling the duplicated loops into one or two shared helpers. I am holding back from that. A self-assignment has no effect, so deleting the else would be behavior-preserving too. But it could trigger a different "self-assignment" lint in some tools, and it turns a narrow warning fix into a restructuring. Merging the duplicates would touch every caller and change the shape of the class. The goal here is only to silence the redundant-cast warning with the smallest possible edit, so I keep the structure as it is.

On edge cases, behavior does not change in any way. Removing a char-to-char cast cannot alter a value. The bounds stay the same in every copy: exclusive 65280 and 65375 for the shift down, exclusive 32 and 127 for the shift up. Space (32), DEL (127) and the ideographic boundaries still pass through unchanged, as they do now. Other files in the project probably have the same pattern and may be getting the same treatment, but I will check them separately rather than assume.

Existing tests should keep passing. If there is no coverage, a small test should pin down a few behaviors of one down-conversion helper and one up-conversion helper. A full-width letter should map to its ASCII counterpart and back. Characters at the exclusive bounds should pass through unchanged. Characters outside both ranges, such as CJK ideographs, should come back untouched. The whole class should compile with no redundant-cast warnings left in these loops.